Several methods copy a parameter or field into a local variable that does nothing except rename it. In StudyPlanActivity's time formatting, `timestamp` is copied into `d`. This clutter makes the code harder to read. The methods should use the original names directly and behave exactly as they do now.

In StudyPlanActivity the timestamp formatting method copies `timestamp` into a local `long d`. It passes `d` to `dayDiff` against `todayTime` twice, but it passes `timestamp` itself to `CommUtils.formatTime2`. Since `d` is an exact copy that is never reassigned, both names refer to the same value. The mix only makes a reader wonder whether they differ. I'll call `dayDiff` with `timestamp` directly and keep the formatting behaviour unchanged: same-day gives "HH:mm", one day back gives "昨天 HH:mm", anything else gives "MM-dd HH:mm". The PatchProxy dispatch branch stays untouched.

The same pattern shows up in LimitTimeFreeActivity, ValidateCaptchaCallback, ConsistencyCheckLoader and MenuItemsLoader, so I'll inline those aliases too and leave the logic alone. Nothing should change at runtime. A test can pin the three formatting outcomes: a timestamp from today, one from yesterday, and one from two or more days back.